Clients that are locked or do not exist should be refused a token. Today the client lookup hands back a client with no secret in these cases, which leaves each caller to spot the missing secret on its own. The lookup should report that no usable client exists, and Basic-auth requests for such clients should get the standard auth-error response rather than an unhandled failure.

Right now `loadClientByClientId` always builds a `BaseClientDetails`. It only sets the secret when the hash entry exists and `deleted` is not 2. `BootBasicAuthenticationFilter` then relies on `getClientSecret() == null` to write `R.ERROR(RCode.AUTH_EXCEPTION)`. That works, but a client with no secret stands in for "no client", and any other caller of the service could accept it without noticing. I'm changing the service to throw `NoSuchClientException` for a missing or locked client. This matches the `throws ClientRegistrationException` contract it already declares.

The filter then has to deal with that exception. I'll catch `ClientRegistrationException`, the parent type, around the lookup so any registration failure gives the same AUTH_EXCEPTION body, and return without going on down the chain. I'm keeping the null-secret check, since a stored client could still have no secret. Other callers of `loadClientByClientId` probably also need a look now that it throws. Tests should confirm that a locked client and an unknown client id ("nobody") both get 401 from `/oauth/token` with client_credentials, and that a password login for the locked client also gets code 401.